In the Drums screen, the draw code picks each drum's scale from drumScale with bare numbers 0 to 4. The cymbals already use named indices, so it is hard to tell which slot belongs to the bass, hi-hat, snare or toms, and easy to mix them up. Every drum should be indexed by name, with the same behaviour and output.

Right now the bass, hi-hat, snare and two toms are drawn with drumScale[0] through drumScale[4], while the cymbals just below already use drumScale[CYMBAL0] and drumScale[CYMBAL1]. The bare numbers hide the fact that each slot stands for one particular drum. Whatever code grows a drumScale entry when a drum is hit probably also uses an index, and if that index is a bare number it can drift away from the draw code without anyone noticing. Named constants for BASS, HIHAT, SNARE, TOM0 and TOM1 make the mapping easy to read in one place. This matches the cleanup going on in Garden, where tool[0] and problem == -1 become SEED and NONE.

The values have to stay exactly 0 through 4. The existing CYMBAL0 and CYMBAL1 values probably follow on from them, and drumScale's length must not change. I also need to check the hit-detection and sound code in this class and switch any bare indices there to the same names. Behaviour should not change at all. A quick check that hitting each drum still scales the right sprite covers it.